Three test classes each fake a downloaded OTA bundle on disk in their own slightly different way. One of them, AppStartTest, even skips writing the version file. The fake installs should all match what downloadBundle leaves behind, so the tests agree and stay correct when that layout changes.

Right now OtaModuleTest has a private installBundle(version) that writes the bundle, version and APK stamp files into filesDir. OtaBundleLoaderTest has a private install(version, stamp) that does the same but lets the stamp be null or skewed. AppStartTest writes the bundle and stamp inline with no version file at all. Three copies of one on-disk layout means one can drift, as AppStartTest's already has, and the tests then check a state the real download never produces.

I'll lift OtaBundleLoaderTest's version into a top-level function in that file, because it is the most general one: it takes context and version, and stamp defaults to apkInstallTime(context) and is nullable. Taking context instead of a dir lets every caller share it without extra setup. OtaModuleTest and AppStartTest then call it in place of their own code, and AppStartTest now gets a version file too. The stamp-less and stamp-mismatch cases in dropsABundleWithoutTheInstalledApksStamp must keep working through the nullable stamp. The assertions themselves should not change.